The chat profile built for the logged-in user takes the avatar exactly as the account stores it. Server-stored avatars are relative paths, so the user's own picture probably fails to load in chat. The profile should carry a loadable full address, while QQ-login avatars and empty avatars keep working.

In YnHXSDKHelper, the current user's profile is built from UserStore's account, and its avatar is copied straight through with me.setAvatar(account.getAvatar()). UserStore keeps server avatars as paths like "/upload/...", but the profile's avatar is meant to be a full address that is loaded as given. I still want to check the current-user path in UserUtils to confirm that. A QQ user's avatar, by contrast, is already a full address. Adding the prefix everywhere at load time would corrupt those QQ addresses. So I normalise the value once, where the profile is built.

I plan a small static helper, avatarAddress. A value starting with "/" gets BaseURL.Base_Url put in front of it. Anything else passes through unchanged: a full address, the empty string, and null. I keep the check on the leading slash so that empty and QQ values need no special casing. I make the helper package-visible so a test can pin down four cases. A "/upload/x.jpg" value becomes the base address plus the path. A full address stays the same. "" stays "". Null stays null.